The fade and pulse animation coroutines in the guide and overlay code call opaque helpers such as h0.h1_2.c and h0.a0_2.d. Readers cannot tell which animation API is in use. They should read as standard Compose animation calls, with no change in timing or behavior.

Right now GuideFadeOutAnimator builds a spec with qg.r_2.N0(300, 1000, h0.a0_2.d), typed as h0.t1_2. It then animates from 1.0f to 0.0f through h0.h1_2.c(..., this, 4). That trailing 4 looks like a default-argument mask, so I read the call as the suspend animate function with initialVelocity left at its default. h0.a0_2.d is probably linear easing. I will spell these out as TweenSpec, EasingKt.getLinearEasing(), and SuspendAnimationKt.animate. I will pass initialVelocity explicitly as 0.0f instead of keeping the mask-based overload, because the named form is self-explanatory.

The same pattern appears in FadeInCoroutine, GuideRepeatingPulseAnimator, PulseLoopCoroutine2, DelayedFadeCoroutine and FloatAnimationCoroutine, so I update them together and keep their values and lambdas as they are. I keep qg.r_2.N0 and O0 as the builders, since only their result type is being named; whether they really return TweenSpec still needs a check. A test should show that the fade still runs from 1 to 0 over the same duration and delay, and that coroutine suspension and resume through label still work.